The conversation flow test covers voicing a user from the long-press menu on a message line, but it never checks devoicing. Once tomas is voiced, the test should confirm that the menu offers devoice instead and that picking it sends the matching MODE -v to the server.

Right now the test long-presses tomas's line, picks R.id.message_selected_voice, and expects the peer to receive a MODE #wonderchat +v for tomas. Then it goes straight on to mention and copy text. The reverse path, removing voice, gets no coverage, so a broken devoice entry or wrong mode string would go unnoticed. Menu contents probably depend on the user's current mode in the channel. If I pick devoice right after the +v line goes out, I risk racing the mode update.

So before the second long-press I wait until connectionManager.getUser("tomas").getModeFor(the #wonderchat target) contains "+". I use the existing await helper for this rather than a fixed sleep. Then I long-press the same line again, pick R.id.message_selected_devoice, and expect a line matching MODE #wonderchat -v with an optional colon before tomas. This pins down both the state-dependent menu and the exact outgoing command. The mention and copy steps after it stay as they are.